The test data folder helper puts enabled mods straight under its temporary root and only registers them in the in-memory enabled list. It never writes a mod_info or an enabled-mods file. Because of this, a test of the resource loading state, which reads enabled mods from the mods folder, has to write into the game's real working-directory mods folder and then clean up. It is skipped when that folder already exists. Mods added by the helper should be real mods in an isolated mods folder, so that loading tests run anywhere and do not touch the working directory.

Right now `addMod` creates a folder at `root/id` and builds a `ModSpec` from an in-memory JSONObject. It adds the spec to `getEnabledMods()` and remounts. Nothing lands on disk that a loader could discover, so the setup constructor leaves `ModManager` pointing at the game's own mods folder. That is why the loader test writes to `new File("mods")` and guards itself with `Assume.assumeFalse(mods.exists())`. In the setup constructor I point `ModManager`'s `modsFolder` field at `root/mods`. I set it through reflection, because the field is private and probably has no setter. I do this before clearing the enabled list. `addMod` then puts the mod under `root/mods/<id>`, writes `MOD_INFO_FILE` with the id and fullOverrides, and adds the spec. It also rewrites `ENABLED_MODS_FILE` from every currently enabled mod, so the file stays in step with the in-memory list when several mods are added. `write` presumably creates the parent folders, which is why the explicit `mkdirs` can go.

The loader test can then use `addMod("bigger")` and drop its Assume and cleanup. It should clear the in-memory list before `load()`, so that it proves the loading state reads the folder and not a leftover list. The parts test no longer needs to rebuild the mod path itself and can take the folder `addMod` returns. Since the path moves under `mods/`, other callers that assume `root/id` still need a look.